Every reload leaves the previous stardrop instances registered as listeners, so they pile up and are never cleaned up. A drop that is running when a reload happens also can never finish or pay out its prize. After a reload, stale drops should stop listening, and a drop that was running should still end normally and reward its winner.

Today each StarDropInstance registers itself as a listener in its constructor. loadStardrops just clears stardropsLoaded and builds new instances, so the old ones keep answering block breaks forever. Worse, end() returns immediately when the instance is no longer in stardropsLoaded. A drop that was running at reload time keeps taking mines but can never end or pay out.

Unregistering every old instance in loadStardrops would kill a drop that players are mining. So I only unregister the instances that are not running, using HandlerList.unregisterAll. For a running one, end() should stop returning early: when the instance is missing from the list, it unregisters itself and then still clears the block and pays out. Commands' reload comment needs updating to match. The test should start Alpha, reload with a changed config, and break the block five times. It then checks that Steve gets the End message, that the Reload message lands at its new index, that starting Beta sets the gold block, and that exactly one drop is loaded.